The Robolectric activity tests for the login flow each carry their own copies of the same small helpers. There is one to click a view and drain the main looper, one to open a screen from LoginUserActivity by tapping a button, and one to type into an EditText. The speed-login, forget-password, register and third-party-bind tests all duplicate these, and ForgetActivityTest also has its own polling loop that waits for a toast. Moving them into the shared test driver would mean each test keeps only its own steps, and every test gets the same click and looper behaviour.

In SpeedLoginActivityTest, the class defines a private static `tap(View)` that calls `performClick()` and then idles the main Looper through `shadowOf(Looper.getMainLooper())`. The comment says ButterKnife re-enables clicks that way. An `open()` helper launches LoginUserActivity with an empty Intent, taps `R.id.btn_speed_login` and returns `AppDriver.next()`. ForgetActivityTest and RegisterActivityTest have the same `tap` and `open` apart from the button id, and they add a `type` helper that sets text on an EditText. ThirdBingActivityTest repeats `tap` and `type`. The copies have no reason to differ, and if one drifts, for example by forgetting the looper idle, its test would stop seeing the re-enabled clicks.

I want these on AppDriver, since every test already uses it for `launch`, `next`, `run`, `register` and `server`. That gives `AppDriver.tap(View)`, `AppDriver.type(Activity, int, String)` and `AppDriver.openFrom(Class, int)`. `openFrom` takes the button id as a parameter because the login screen is the same across tests and only the button changes. I am also adding `AppDriver.waitForToast()` to replace ForgetActivityTest's loop, which runs `AppDriver.run(50)` up to 100 times until a toast shows and then returns the latest toast text. These helpers go on AppDriver and not a shared base class because the tests already use AppDriver statically and none of them extends a common test class.

In this file `sendCode` and `submit` stay, and they call `AppDriver.tap`. The direct tap on `tv_code` in the refusal test does too, and the three `open()` calls become `openFrom(LoginUserActivity.class, R.id.btn_speed_login)`. The `Looper`, `View` and `Intent` imports go away. `EditText` stays because `sendCode` and `submit` still cast to it. So does the static `shadowOf` import, which probably has other uses further down and needs a check. Other test files need the same edits, including dropping unused imports.

The moved helpers must do exactly what the local copies did. `tap` must still idle the main looper after the click, or the ButterKnife double-click guard would block the second tap in sequences such as sending a code and then submitting. `openFrom` must still launch with an empty Intent and return `next()`. `waitForToast` must keep the 100 × 50 ms bound. The existing assertions are the check: the toast text, the disabled code button and the next activity classes should all still pass unchanged.